The reward dialog's binding gives its text views misleading names. The field called the title holds the description, the subtitle is really the reward button, and the action view is the real title. I want names that match what each view is, with no change in behaviour, so the code is easier to read.

TextBaseBinding takes its views in the order title, image, subtitle, action. RewardBinding passes bindings[2], bindings[3], bindings[4] and bindings[1] in that order. That makes bindings[2] the "titleView", which gets the light font. It makes bindings[4] the "subtitleView", which StorageRewardDialog uses as the clickable button. And it makes bindings[1] the "actionView", which gets the semi-bold font. So the names don't match what the views do. The light-font text is the description, the clicked view is the reward button, and the semi-bold one is the title.

I'll fix this by renaming the fields and constructor parameters, keeping the parameter positions and the bindings indices as they are. Reordering the indices instead would move fonts and the click listener onto different views, and that changes behaviour. Each bindings slot must end up with the same work as before: the same tag clearing, the same font, and the same click listener. RewardBinding and StorageRewardDialog both need updating. Any other subclass or user of TextBaseBinding still needs a look. A test should check that the click listener still sits on bindings[4] and that the fonts still land on bindings[2] and bindings[1].